The profile setup screen stores gender as bare integers: 0 for male, 1 for female. A reader has to guess what each number means, and the comment on the default value only says "stays 0" without saying which gender that is. The screen should record gender using the project's shared gender definition, so its values are self-describing and stay consistent wherever gender is read or checked.

Right now HqUserInfoInitActivity starts `gender` at 0, the male panel's click handler sets it back to 0, and the female panel's handler sets it to 1. These literals only make sense if you already know the encoding, and that encoding is probably repeated elsewhere. There is an HqGender enum in com.talrara.drawing.classes with entries 男 and 女. I'll import it and assign `HqGender.男.ordinal` or `HqGender.女.ordinal`. That keeps `gender` an Int, so whatever consumes it, such as the upload on iv_ok, doesn't need to change. I still need to confirm that the enum order is 男 then 女. If it is, the stored values stay 0 and 1, which is what the server side expects. Switching the field itself to the enum type would spread changes further than I want here.

The default case is the subtle one. If the user taps neither panel, `gender` keeps its initial value, and that value has to match the panel the layout shows as selected at start. I'll reword the comment to say so. In HqAccountScreensTest, the assertion on the server user's gender after picking female should compare against `HqGender.女.ordinal` rather than 1. That pins down the mapping without repeating the magic number.